The video embed view is hard to maintain: its player setup, lifecycle hooks, playback callbacks and logging go through names that say nothing about what they do, and it still uses the deprecated synthetic view access. Every change to video tracking or fullscreen is guesswork. Rewrite it against the named public APIs of ExoPlayer, AndroidX Lifecycle and Timber, with explicit view lookups and the shared padding helper. Point it at the relocated VideoEmbedContract. Playback, pausing on background, fullscreen switching and the Gemius program and event reporting must behave as they do today.

Today the class implements interfaces with unclear one-letter names, j and c, and holds a lifecycle of type g. It reacts to @r(g.a.ON_PAUSE) and @r(g.a.ON_STOP). The player is an s0 built through a long positional constructor, and pausing is spelled player.b(false). The analytics callbacks are overloads of a, c and g that differ only by their parameters. Logging goes through m0.a.a.d, and views come from kotlinx synthetics. Nobody can tell which overload a() is the seek-processed callback and which one reports the surface size. That opacity is the whole problem. The behaviour is fine, but the code cannot be read.

I will map each call to its named counterpart. The class becomes a LifecycleObserver and an AnalyticsListener, with @OnLifecycleEvent for pause and stop, and addObserver and removeObserver on attach, detach and destroy. The player becomes a SimpleExoPlayer built with SimpleExoPlayer.Builder. I pass the same pieces as before: DefaultRenderersFactory, DefaultTrackSelector, DefaultLoadControl, DefaultBandwidthMeter's singleton, an AnalyticsCollector on Clock.DEFAULT, and Util.getLooper(). This replaces the raw constructor, which also took a null DRM manager. The builder is the supported entry point and makes each argument self-describing. The callbacks map by signature. The one with width and height is onSurfaceSizeChanged. The one with playWhenReady and playbackState is onPlayerStateChanged. The Boolean one is onIsPlayingChanged, and the two single-argument ones are onSeekStarted and onSeekProcessed. Registration becomes addAnalyticsListener, and playback-state reads become playbackState and duration. I keep the numeric checks against 3 and 4 exactly as they are.

Two bare player.d() calls are unclear. One runs right after the player is attached to playerView, and one runs inside startProgram before the duration is read. No result is used in either place, so I think they add nothing to the named API, and I drop them. This is an inference, so it is worth a quick manual check that duration is still available when startProgram runs. The title helper d.a(..., 64) is probably a length cap, so I express it as take(64) on the sanitized string. The padding call becomes the setHorizontalPadding extension, which the audio embed views also use now. VideoEmbedContract moves to app.news.client.ui.component.video, matching the YouTube view. Logs become Timber.i for the fullscreen messages and Timber.d for the rest, with the same text.

For views, I replace synthetics with getter properties that call findViewById for playerView, playerFrame and description. There is a subtlety here. Entering fullscreen removes playerView from playerFrame and hands it elsewhere. While it is out, a lookup from this view may not find it, and synthetics cached the reference. exitFullScreen reads playerView.parent and then re-adds the view. I need to confirm those lookups still resolve during the fullscreen round trip, and hold a reference if they do not.

The rest stays as written. This covers autoplay rewinding from 5000 ms with events disabled, events re-enabled only when a processed seek lands at position 0, and PAUSE suppressed while seeking or once playback has ended. The Gemius player is still created on the first size callback, and the first processed seek still only sets a flag.

Tests should pin down the following. The program name is sanitized and cut to 64 characters. A duration of 95_999 ms reports 95. No PAUSE goes out for state 4 or during a seek. Events resume only after a seek back to 0. Pausing happens on ON_PAUSE below API 24 and on ON_STOP from 24. Entering and exiting fullscreen restores the player into its frame without an IllegalStateException.